The file helpers in MRGSFileManager leak open file handles when an IOException happens partway through a write, a read, or a copy. Those streams need to be closed on failure as well as on success, so repeated errors do not pile up open descriptors over time.

Each helper closes its stream only at the end of the try block. The write path closes `fos` there and returns true. The read path calls `raf.close()` there. If a write or read throws first, the catch block logs through `Log.e`, returns false or sets `buffer` to null, and never closes the stream. The copy path is worse: if `in.read` or `out.write` throws, neither stream gets closed. If opening the `FileOutputStream` throws, the `FileInputStream` that is already open leaks too.

For the copy I'll use try-with-resources. Both streams are declared inside that block, which closes them in reverse order on every exit, including the early `return true`. For the write and read helpers the stream variables probably live outside the try, so I'll add a `closeSilently` call to `MRGSStreamUtils` in each catch. It has to accept null and ignore errors from close itself, and that utility may still need adding. A test should force an IOException in the middle of each operation and check that the stream is closed afterward.